In time zones west of GMT, such as New York, the forecast shows every day under the wrong weekday name, one day late. A forecast for Monday appears as TUESDAY, and the other days slip the same way. The current place/date line is probably affected too. The weekday names should match the real calendar dates in the device's local time zone, wherever the user is. A regression test should pin this down for a zone west of GMT.

The day-name method in WhetherActivity parses the forecast date string in local time. It then sets up a new Calendar in GMT, replacing the field, and switches on DAY_OF_WEEK with cases that start at 1 for MONDAY. Calendar numbers Sunday as 1, so the cases sit one day ahead. The existing comment admits this: the date is parsed locally but read in GMT. East of GMT, local midnight falls on the previous GMT day, and that shift happens to cancel the off-by-one. West of GMT, local midnight is still the same day in GMT, so Monday's DAY_OF_WEEK of 2 lands on TUESDAY.

I will not stack a second time-zone hack on top. I will read the calendar in the same default zone the date was parsed in, using Calendar.getInstance(). Then I will convert Calendar's Sunday-first numbering to the Monday-first cases with (DAY_OF_WEEK + 5) % 7 + 1. That sends Monday (2) to 1 and Sunday (1) to 7, so the existing case labels and strings stay as they are. The result no longer depends on which side of GMT the device is on. The TimeZone import in the activity becomes unused and goes away.

The test will answer with a four-day forecast for 2026-12-14 through 2026-12-17 and switch the default zone to America/New_York. It will check that nowreuired, texttoday, texttommorow and textdayafertomm read MONDAY through THURSDAY, and that current_placedate starts with "Monday, ". It must restore the original default zone in a finally block so other tests are not disturbed.